UserProfile fields have names that say the wrong thing. `version` holds the HTTP session id, `periodNumber` holds the config's CurrentTerm, and `termNumber` holds CurrentSessionID. StudentSession also keeps duplicate copies of the term and session values. The profile should expose these under names that match what they store, so callers stop misreading them.

Right now BaseServlet stores the request's session id in `up.version`. It then reads `CurrentTerm` and `CurrentSessionID` from the `config` row into `up.periodNumber` and `up.termNumber`. The names mismatch the data: "term" ends up holding a session id, which invites mix-ups. StudentSession makes it worse. It declares its own `currentTerm` and `currentSessionId` and overrides `getPeriodNumber`/`getTermNumber` to return them, while BaseServlet writes the base fields. I'm renaming the base fields and getters to `sessionId`, `currentTerm`, `currentSessionId`, `getCurrentTerm` and `getCurrentSessionId`, so there is one source of truth. Adding more aliases would keep the confusion.

StudentSession drops its duplicates and overrides. It also drops the `classId2` field in favour of `classId`, which it will then need to inherit. Every caller of the old names must be updated, and other files probably use them. A test should check that after the config load, `getCurrentTerm` returns CurrentTerm and `getCurrentSessionId` returns CurrentSessionID for both UserProfile and StudentSession.